When a user logs in, their password is URL-encoded into the navigation route, both for the login-submit screen and for the MFA screen. The password then sits in route strings and back stack arguments. It should stay out of routes entirely while both screens keep working.

Right now navigateToLoginSubmit trims both the username and the password and URL-encodes each one. It then builds "login-submit/$cleanUsername/$cleanPassword". The MFA path in NavigationQuintFunction works the same way: it appends an encoded password as the last route segment. Either way, the plain credential ends up in a route string and in the back stack arguments kept for that destination. Encoding each value as one segment stops a slash from adding a path level, but it does nothing to keep the value out of the route.

The route still has to carry the username, which gets trimmed and encoded as before. The password can instead be set on the NavigationController as an in-memory field, and the destination reads it from there. That means the login-submit and MFA route definitions have to drop their password argument, and the destinations have to read navController.password instead. I still need to check those other files. Clearing the field after use probably deserves a look too. A test should check that the route is exactly "login-submit/<encoded user>" and that the controller holds the trimmed password.